When a taste item is deleted from the "see all" shelf screen, the local shelf list is only kept in sync for shelf type 1. For every other type except 3, the deleted item stays in the local list, so the screen shows stale data. Deleting should update the shelf correctly for every type that keys entries by item id.

Right now `delSuccess` branches on `type==1`. In that branch it walks `getOtherGoodsList()` of the adapter's `getmData2()` bean and removes the entry equal to the deleted bean's `getId()`. Every other type falls into the frozenId branch. The delete call from the grid path already sends both `goodsId` and `id` through `presenter.delTesteGoods2`, and that path is used regardless of type. Only type 3 actually keys its shelf entries by frozenId, so types like 2 go down the wrong branch. They look for a frozenId match that never appears, and nothing is removed from the list.

The fix is to flip the condition to `type!=3` so the id-matching path becomes the default and frozenId is the exception. I'm not adding an explicit list of types, because 3 is the only one that differs. I'll also reword the comments at the call site and in `delSuccess` to match. Removal relies on `remove(Object)`, which drops the first equal element, so duplicates remain an existing behaviour. A test should delete an item under type 2 and check that its id leaves `otherGoodsList`, and check that type 3 still removes by frozenId.